The login tab bar still sizes itself with the dp-to-pixel helper from `oms.mmc.util.DisplayUtil`. That class appears to be going away or changing, so the import and call break the build. The tab bar should keep its fixed 40dp height under the current utility library.

In `initView`, `LogintabLayout` inflates `R.layout.linghit_login_tab`. It then sets its own `LayoutParams` to match the parent's width, with a height of 40dp turned into pixels by `DisplayUtil.dipToPx(getContext(), 40.0F)`. It also sets horizontal orientation and binds views. The dependency here is the `oms.mmc.util.DisplayUtil` import. The conversion is now meant to go through `DensityUtil` in the same package, so the fix is to change the import and the one call site. Behaviour should stay the same.

I am only swapping the class name and keeping the same method name and arguments. I still need to confirm that `DensityUtil.dipToPx` takes a `Context` and a float and returns an int pixel value, so the `LayoutParams` constructor still compiles and the height still comes out as 40dp. The rest of the module probably uses `DisplayUtil` in other places that need the same change, so I'll search for it. A simple check is that the tab bar still measures 40dp tall on screens of different densities.